The curriculum mapping editor screen decodes its arguments as one route type, but navigation opens the editor with a different route. Because the two do not match, the editor can fail to read which mapping to edit. The screen should read its arguments from the same route navigation uses, so both adding and editing a mapping open correctly.

Right now CurriculumViewModel keeps a CurriculumMappingRoute in curriculumArgs and builds it from the saved-state handle through RoomQueryRunner.toRoute with the CurriculumMappingRoute class. The navigation side describes the editor with CurriculumMappingEdit, so the view model is decoding against the wrong serializable type. I am settling on CurriculumMappingEdit as the single editor route and giving it @JvmField properties, id and curriculumStr, so Java callers can read them as plain fields. The fix in this file is to change the import, the field type, the cast and the class handed to toRoute. Keeping both routes and mapping one onto the other would leave two sources of truth, so I am not doing that.

The view model still reads route.curriculum as a Progress, and the comment says a null value selects the add title. I need to check that this still lines up with the edit route's id and curriculumStr fields. Id 0 means a new mapping, so that path probably has to come from id or a null curriculumStr. Any remaining users of CurriculumMappingRoute, including the Registry, probably need updating too. A test should pin down that a route with id 0 and no JSON gives the add title, and that a route with existing JSON gives the edit title with the mapping loaded.